In an editable table date column, the date editor fails when the cell is empty. Typing a date and pressing Enter also does not reliably store it. Users should be able to open the editor on an empty date cell, type a date such as "02/01/2022", press Enter, and have that date saved to the row.

When the cell value is null, the converter's toLocalDate in DateCellEditorControl skips the instanceof LocalDate branch. It then calls obj.getClass() on the TemporalAccessor check, which throws a NullPointerException while the editor opens. The fix is to treat null like a LocalDate and return it as is, so an empty cell gives an empty picker. Casting null is harmless. Nothing else in the branch chain needs to change.

onEnterKeyPressed only hands off to onTabKeyPressed. The text typed into the DatePicker's editor probably has not been parsed into the picker's value yet, so the commit uses the old value, here null. I'll call getControl().commitValue() first, so the editor text is converted through the picker's own converter before the tab handling commits. I'm not re-parsing the text myself because that would duplicate the pattern logic. The other paths that commit need a look to see if they have the same gap. For the test, the date column in the test support needs to be editable. The test should null a row's date, start editing, type "02/01/2022", fire ENTER, and assert the row holds 2 January 2022.